ContactsInstitutionFilterResult does not compile. Many of its imports name packages that do not exist, such as bare `encoding`, `serializers` and `intrinsics`. The serializer class carries an unrelated annotation. The superclass constructor calls pass arguments the parent does not take, and the encode path calls `shouldEncodeElementDefault` without an element index.

This blocks the build of the filter module and therefore the whole app. The class should build against kotlinx.serialization and the Kotlin runtime, in the same way as the other contacts filter results. Its serialized form and its default-value behaviour must stay unchanged.

Right now the class imports things like `builtins.BuiltinSerializersKt`, `collections.EmptySet`, `encoding.CompositeEncoder`, `serialization.KSerializer`, `serializers.EnumSerializer` and `intrinsics.Intrinsics`. None of these resolve. It also imports `SerialDescriptor` from `app.ui.actions2` and annotates `$serializer` with `foundation.ItemState`, whose purpose is unclear. The code that uses these names is otherwise ordinary kotlinx.serialization generated-serializer logic: an `EnumSerializer` and `LinkedHashSetSerializer` table, a `PluginGeneratedSerialDescriptor`, and pack0 bitmask constructors. So the fix is to point every import at its real home. That means `kotlinx.serialization.*` (with `.internal`, `.encoding`, `.descriptors` and `.builtins`), `kotlin.collections.EmptySet` and `kotlin.jvm.internal.Intrinsics`. Sibling classes such as ContactsObvoRaFilterResult and ContactsWelteDexResult are getting the same import fixes. I'm following their lead, including `java.lang.Deprecated` on the serializer class in place of `ItemState`.

The encoder logic is the part with real semantics. Each field is guarded by `output.shouldEncodeElementDefault(serialDescriptor) || <value differs from default>`. The real API takes the descriptor and the element index. Without the index the call does not compile, and a format could not decide defaults per element. I'll pass 0 through 7, matching the index each branch already hands to `encodeSerializableElement`, `encodeNullableSerializableElement` or `encodeBooleanElement`. The class comment already requires element index, serializers slot, descriptor position and pack0 bit (1 << index) to agree for all eight fields. So the index for each guard is fixed by the element it protects, and there is no choice to make.

The two constructors call `super(0)` and `super(0, 0)`. Other filter results are being adjusted in the same way, so I'll make both a plain `super()`. Whether ContactsFilterResult actually exposes a no-argument constructor to this class still needs a look before I rely on it. The bitmask handling stays as it is. In the convenience constructor, set bits substitute defaults. In the deserialization constructor, cleared bits mean the field was absent and takes its default. In both, onlyActive and myInstitution keep their current rules.

The serializers table references `Target2.$serializer.INSTANCE` and `ClientBaseInfo.$serializer.INSTANCE`. ContactsWelteDexResult now uses `Target2.TargetSerializer.INSTANCE`, so I'll use that too. For ClientBaseInfo I expect the nested serializer to be `ClientBaseInfoSerializer`, but that name needs checking in ClientBaseInfo itself. Slots 3, 5 and 7 stay null, because unvisitedAfterDate and the booleans use `LongSerializer` and `BooleanSerializer` directly.

I have to be careful at a few edges. The default checks use `Intrinsics.areEqual(set, EmptySet.INSTANCE)`, which is set equality. That means any empty set, not only EmptySet, is treated as the default and left out. That has to keep working once the import points at the real `kotlin.collections.EmptySet`. The two booleans default to true, so only false is written, and a missing element must decode back to true. The targetSwitch default is ALL. If ALL is omitted, decoding must restore it through the clear 0x01 bit.

A test should round-trip an instance with every field at its default through a format that does not encode defaults. The output should be an empty object, and decoding it should give an equal instance. A second case should set each field away from its default, including onlyActive and myInstitution as false and a non-empty targets set. Every element should then be written and come back unchanged. A third case should turn on default encoding and confirm all eight elements appear. Ideally it should also check that the index passed for each element is the one that element occupies in the descriptor.